On the forum video page, each fragment that preloads its video starts a cache proxy server, and that server is never stopped when the fragment's view goes away. Pending handler work also keeps running after the page is paused. Swiping through many videos leaks servers and lets delayed callbacks fire on a page that is no longer in the foreground. Both should stop when the page leaves.

Right now `initCache` builds an `HttpProxyCacheServer` through `ProxyCacheManager.instance().newProxy(...)` into a local variable. It uses it to check `isCached` and passes it to `viewModel.startDownload`, and then the fragment drops its reference. Nothing ever calls `shutdown` on it. Because this runs for every video fragment, each one probably leaves a proxy server and its resources behind. I'll move the proxy into a field so its lifetime belongs to the fragment. In `onDestroyView` I'll shut it down and null it out. The null check covers the early return in `initCache` when the entity or its media list is empty. I'm tying shutdown to the view's lifetime, not to `onPause`, because a paused page can come back and still needs its download proxy. Whether `startDownload` in the view model still uses the proxy after shutdown needs checking.

Separately, besides `super.onPause()` and a log line, `onPause` only calls `GSYVideoManager.onPause()`. Anything queued on `handler` stays pending and can run once the page is in the background. I'll call `removeCallbacksAndMessages(null)` there to clear every pending callback and message. A test should confirm that destroying the view stops the proxy, and that no handler callback runs after pause.